The global pay prepay endpoint has to refuse an order that belongs to a different user, in the same way it refuses a missing order. A user must not be able to start a payment on another person's order. The refusal should come back as "订单不存在".

The prepay endpoint /api/global/pay/pay_prepay already turns away orders that are paid or cancelled, and the test covers both with errno 400. Nothing in the test checks who owns the order, though. The lookup probably goes by orderIds alone, so an order placed by another user could still get a prepay. The Pingan payorder path gets the same ownership guard, which suggests the fix is a shared one. The service probably needs to filter by the current user's id when it loads the orders and answer "订单不存在" when any of them does not match. That way the reply does not reveal that the order exists.

The test only needs a little more. Using the existing order helper, I create an unpaid order for user + 1 (pay status 0, order status 0) with out number "M6" and amount "1.00". Then I call pay_prepay with token t1 and assert that errmsg is exactly "订单不存在". Because the order is otherwise payable, only the ownership check can refuse it.